Stored preferences are read through `AppUtils.getLong2` here, for example the online-minute count in the ride-complete feedback flow. Every caller across the app should read them through the standard `AppUtils` getters, so there is one consistent way to read a stored value.

In `RideCompleteFeedbackTask`, the "todaysonlinehour" count comes from `AppUtils.getLong2` with a default of 0. It is cast to int, divided by 60, and rounded to one decimal and then to a whole number. The many task classes that read "userid" use the same variant, as do the `getString2` and `getFloat2` callers. The goal is to move all of them to the plain `getLong`, `getString` and `getFloat` and not keep two names for the same job. I expect the plain getters to have matching signatures and to return the default when the key is missing. That still needs a look, because the -1 fallback for "userid" and the 0 default here depend on it.

The edit here is only the method name. The cast and the rounding stay as they are. The other call sites change in the same pass, and afterwards I have to check whether anything still calls the suffixed variants before removing them. A test should store 95 under "todaysonlinehour" and expect 2. With nothing stored, it should expect 0, which confirms the default passes through unchanged.